The requirements view has no tree content provider of its own, and the existing one only serves the requirements tree panel. The view needs its project's requirements listed in its tree, reusing the same provider, so both places list requirements consistently.

RequirementTreeContentProvider takes only a RequirementsTreePanel. In getElements it gets the manager through RequirementsTreePanel.projectOf(owner), then copies getAllRequirements() into an array. The requirements composite also needs this listing. Writing a second provider would duplicate the enumeration. So I'm adding a constructor that takes a RequirementsComposite. In that case owner is null, and in the panel case the new composite field is null. getElements then resolves the project through RequirementsComposite.getProject(composite) when composite is set, and through projectOf(owner) otherwise. The remaining copy loop is untouched.

This follows the pattern I'm also using in SortToggleListener2, SortToggleAdapter and EditRequirementVersionListener: a second constructor plus a null-checked field. Because owner becomes null for the composite case, I still need to look at whether other methods in this class dereference owner. Those would break for the new caller. A test should check that a provider built from a composite returns every requirement of that composite's project, and that the panel path behaves as before.